The match list code reaches the banner data source through several inconsistent accessor styles and numbered method variants, such as fetchBanner2 and fetchAnnouncement2. Every caller should use one clear, uniform way to fetch banners and cancel polling, so the code stays readable and call sites agree.

In MatchListActivity, onDestroy cancels the "polling_banner_api" and "polling_announcement_api" pollers through bannerSource.getDataSource(). The resume path calls fetchBanner2(false) only when viewModel.lastRequestEventsApiTime is 0L, meaning events have never been requested. The helpers in other files are being moved to reach the data source as a property, bannerRepository.dataSource. They are also moving to a single fetchBanner(polling, delay) in place of the load, startPolling and sportPoller variants. The numbered fetchBanner2 is going away, so this activity has to follow. I will switch to the dataSource property and to fetchBanner(false).

This must not change behaviour. The first-load guard stays as it is, and onDestroy still cancels the same two polling keys. Reaching the lazy bannerSource in onDestroy still creates it if nothing used it before; the comment there already notes this. I still need to check that fetchBanner(false) does a single fetch the way fetchBanner2(false) did. A test should confirm that a first resume triggers exactly one banner fetch without starting polling, and that destroy cancels both keys.